On a server with several players, the forge screen can make the wrong item. The recipe a player picks from the recipe list is remembered once for the whole server. If Alex opens a different recipe after Steve, Steve's smith button forges and charges for Alex's choice. When a forge finishes and the player's inventory is full, the finished item is lost without a word. Each player should forge exactly the recipe they opened, with that recipe's time and cost. A finished item that does not fit should land on the ground at the player's feet.

Right now the listener keeps one `internal_name` string, starting as "supper_sword". It is overwritten whenever anyone clicks a recipe entry. The smith click then reads that single field to load the result item and the recipe's Time. So whoever clicked last decides what everyone forges. The fix is to key the choice by player. A `Map<Player, String>` fits, with a put when the recipe is clicked and a lookup in the smith handler. I keep "supper_sword" as the fallback through `getOrDefault`, so a player with no entry behaves as before. I don't key it to the open inventory instead, because the title and the items don't reliably carry the recipe id, and the player is already at hand in both handlers. Entries are never removed. That probably costs a little memory over time, but a close or quit listener could prune the map later.

The delayed task that hands over the result ignores what `addItem` returns, and that return holds the leftovers that didn't fit. I'll loop over its values and drop each one naturally at the player's location. The repair screen returns the input-slot item on close the same way and should get the same treatment. The blueprint shop also has a shared static sort filter, which should become per-player too. The assignments in its listener and the test base's reset need to change along with it.

A test should have two players open different recipes, one after the other. The first player then forges, and is charged and given their own recipe, not the second player's. Filling that player's inventory before the forge timer ends should make the result item appear as dropped. A matching check on the repair close and a second shop viewer's filter would cover the other spots.